The signature lookup in ConfigValueSupplier takes three statements and a local flag variable plus an import to do one call. It should read as a single direct expression with identical behaviour: same flag, same returned signatures, same exception.

Right now getPackageSignatures copies PackageManager.GET_SIGNATURES into a local int, stores the result of pm.getPackageInfo in a final PackageInfo, and returns its signatures field. Neither local adds anything. The PackageInfo import exists only for that one declaration. I'll collapse the body into a single return that chains getPackageInfo(packageName, PackageManager.GET_SIGNATURES).signatures and drop the now-unused import.

I could switch to the newer signing-info flag instead, but that would change the return type and behaviour, and that is a separate decision. The throws clause and javadoc stay as they are, so NameNotFoundException still propagates to callers unchanged. A null signatures field behaves the same as before. A test should stub getPackageInfo to check that GET_SIGNATURES is passed and the exact array comes back. It should also check that NameNotFoundException still propagates.